CombineAction, the callback that gathers the share history page and the points total, implements an interface with an unclear name, M7.p_2, through a method called e. It returns an unclear unit object and checks its captured values with an unclear helper. Code that expects a normal Kotlin two-argument function cannot take it, and readers cannot tell what the contract is. It should behave as a standard Kotlin two-argument function, using the usual null checks and unit value, like the other callbacks now being moved. Its behaviour must not change.

CombineAction has two modes chosen by kind. In kind 0 it casts the first argument to ShareAgentHistoryPageModel and the second to a String error. It checks that each captured holder, the counter and the owning WorksSharePresenter are not null. It stores the page in historyListResult, keeps the error only if none is recorded yet, and calls WorksSharePresenter.onPartLoaded. The other mode does the same with ShareInfoModel.PointsTotal. Here the field named historyListResult holds the rewards table and rewardsTableResult holds the history list, and the null-check labels are swapped to match. Both modes return the value z7.k_2.a.

The trouble is the surface, not the logic. The class implements M7.p_2 through a method named e. The null checks go through N7.g.f and the return value is z7.k_2.a. From the names alone I cannot tell that this is a two-argument function returning unit. Anything that wants a normal Kotlin lambda of two arguments cannot accept it either. The same move is under way in sibling classes: GenerateMarkdownExporter, FetchEsteemInfo, FetchEsteemConfig, GenerateCallback, GenerateCoroutine and ResponseLoader are going to Function2 with invoke, and AgentWorksTask to Function0. CombineAction should match them.

So I will have the class implement kotlin.jvm.functions.Function2 and rename e to invoke. Each N7.g.f call becomes Intrinsics.checkNotNullParameter with the same label string, and each return of z7.k_2.a becomes Unit.INSTANCE. I could keep M7.p_2 and add invoke next to it as a bridge. That would leave two entry points and keep the unclear type in the class's signature, which is the thing I want gone. I could also drop the null checks, since the values come from the constructor. But the labels such as "$historyListResult" and "this$0" are what a failure would report, so I keep every check and every label as it is, swapped ones included.

On edge cases, the casts stay raw, so a wrong argument type still throws ClassCastException. A null first argument is still stored without a check. The first-error rule is untouched: a later error never replaces an existing one, and a null error changes nothing. In both modes, onPartLoaded still gets the error holder, then the history holder, then the rewards holder. In the default mode that means objectRef6 then objectRef4, as before. I expect Intrinsics.checkNotNullParameter to throw on null much as N7.g.f does, though the exception type and message may differ, and that probably needs a look if anything depends on them.

Other code must follow. Anything that calls e on a CombineAction, or keeps it in a field or parameter typed as M7.p_2, now has to use invoke and Function2. WorksSharePresenter is the likely place that builds and passes these, so its call sites need checking. It also needs checking whether whatever consumes these callbacks treats the new Unit.INSTANCE return the same as the old unit value. The Kotlin standard library has to be on the classpath for Function2, Intrinsics and Unit, which the sibling classes already rely on.

A test should build CombineAction in both kinds with real holders, an AtomicInteger and a presenter, then call invoke. It should assert that the result is Unit.INSTANCE. For kind 0, the page lands in historyListResult. For the other kind, the points total lands in the field named historyListResult. An error is recorded only when none exists, and a null error leaves the holder alone. onPartLoaded receives the holders in the order given above. The test should also pass a null captured reference and check that invoke throws before any holder is changed.